When a customer-info response arrives after the presenter has lost its view (for example once the login screen has closed), the result is thrown away. The user details are never saved and the app-wide user update is never posted, so other screens keep stale or missing user data. Customer info should always be stored and broadcast, even with no view attached.

Right now toJsonData returns at once when mView is null, before the switch. That is fine for most responses, which only matter to the screen that asked. The getCustomerInfo case is different. It writes "user_details" into sUtils and posts a UserEvent on EventBus, and those side effects are meant for the whole app. A login flow can finish and drop its view before that reply comes back, and then the early return loses the data.

I'll let getCustomerInfo past the early return and guard only the mView.common call in that case. The storage write and the EventBus post then run either way. I'm not moving that case ahead of the null check or dropping the check for everything, because every other case still calls mView unguarded and would crash. The constructor comment should mention this exception. A test should detach the view, deliver a customer-info response, and check that "user_details" is stored and a UserEvent is posted. A second test should confirm that other request types are still dropped.